The fab visibility runnable calls opaque helpers, oh.i_2.f and oh.i_2.l, for its null-check of the activity and for its "binding not initialised" failure. A reader can't tell what these calls do. They should be replaced with the standard Kotlin runtime intrinsics so the intent is readable. The show/hide behaviour must stay exactly as it is today.

Today FabVisibilityRunnable switches on mode. Case 0 makes the fab on homeActivity.binding visible (0), and any other mode makes it gone (8). In both branches it first runs oh.i_2.f(homeActivity, "this$0"). If binding is null it calls oh.i_2.l("binding") and then throw null. From the argument shapes, f appears to be the non-null parameter check and l the lateinit-uninitialised failure. The names make that hard to confirm. Other classes in the same package, such as NavDestinationListener, are moving to kotlin.jvm.internal.Intrinsics, so I am aligning this one with them.

I'll import Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same message strings. I'm keeping throw null after the throwing call, because the compiler doesn't know that call never returns. The unused stepOffset/offset reads of HomeActivity.stepOffset stay as they are. I'm not restructuring the switch either, so behaviour is unchanged. A test should pin down three things: mode 0 sets the fab visible, any other mode sets it gone, and a null binding raises UninitializedPropertyAccessException mentioning "binding".